A few spots in the search results screen hold a value in a single-use local variable just to pass it on: the list size before a refresh, and the info string before it is split. This adds noise. I want these inlined so the code reads more directly, with behaviour unchanged.

In the load method of SearchResultFm, size1 takes mList.size() before the isLoadMore branch. It is used only in the else branch, which passes it to shuaXinData. Nothing between the assignment and the call touches mList, so reading mList.size() at the call site gives the same value, and the load-more path no longer computes a number it never uses. In the config parsing block, info only feeds split(","). Chaining data.getString("info").split(",") keeps the same result. It also fails the same way inside the surrounding try, whose catch is empty, so a missing key still leaves infos as whatever it held before.

MainActivity gets the same cleanup for itemId and content_url, so the style stays consistent. No behaviour changes. A check only needs to confirm that refresh and load-more still fill the list and that infos still splits on commas.